In the typhoon detail bottom-sheet presenter, the map's progress bar and its time label are positioned in four places. These are the collapse path, the initial sheet setup, the onSlide callback and the reset to the no-sheet layout. Each place writes both offsets by hand and repeats the rule that the time label sits 42dp above the bar. That duplication makes it easy for the two views to drift apart when one spot is edited and another is not. The pairing should be defined once, so the label always stays 42dp above the bar at every sheet position.

Right now the presenter sets mapProgress.translationY and mapProgressTime.translationY independently in four spots. In collapseSheet and in the initial setup the bar goes to -peekHeight and the label to -peekHeight minus 42dp. In onSlide the bar goes to -peekHeight plus the slide-derived translationY, and the label gets the same value minus 42dp. In the reset to the no-sheet layout the bar goes to -76dp and the label to -76dp minus 42dp. The relationship is the same everywhere, but nothing enforces it. Each site hand-writes the 42dp subtraction, and in onSlide the two assignments are even in the opposite order.

I want a single private helper that takes the bar's Y, assigns it to mapProgress, and assigns that value minus 42dp to mapProgressTime. Each call site then passes only the bar position. I'm not bundling mapView's translation into the helper. Its value differs per site (-20dp, half the slide translation minus 20dp, or 0), so it stays as a separate assignment. A helper that also took the map offset would just add a parameter without removing any repetition. I'm also leaving the -76dp literal alone, since naming it isn't needed for this cleanup.

The results should match the current arithmetic exactly. -peekHeight - 42dp equals -peekHeight.toFloat() - 42dp, and in onSlide the helper receives -peekHeight + translationY, which is the same sum as before. The assignment order inside onSlide no longer matters because both writes happen together. The guard in collapseSheet still checks mapView.translationY == 0f, and the reset still zeroes mapView, so the handshake between those two paths is unchanged. The comment in setup that describes the 42dp label offset still holds. I'll add a short doc comment on the helper stating the 42dp relationship.

No other call sites in this file write these two translations directly once this is done, but other places in the project that move these views probably deserve a quick look. A test would check that after setup, after an onSlide with a given offset, after collapseSheet, and after the reset, mapProgressTime.translationY always equals mapProgress.translationY minus 42dp. It would also check that the bar sits at -peekHeight, -peekHeight plus the slide translation, and -76dp respectively.